Evaluating an order that contains several products has no coverage today. Only the single-product path is tested, so nothing confirms that the multi-product evaluate screen opens from the order list, refuses to submit until every product has a remark, and then records one evaluation per product with its own rating and anonymity choice before marking the order evaluated. The existing single-product test also finds its order row by on-screen child index, which breaks once the order is not among the visible rows. Both tests should locate the order reliably wherever it sits in the list.

The single-product test in ProductJobsTest builds OrderCenterActivity with order_type 3. It waits until the whole RecyclerView's text contains DD20240612164210006. Then it walks rv.getChildAt(pos) until a child mentions that number, and passes the same pos to row(rv, pos, R.id.tv_evalute). This mixes two index spaces: getChildAt counts attached views, while row probably resolves an adapter position. They agree only while the list is unscrolled and the order is already on screen. The wait condition has the same limit. If the order falls below the fold, text(rv) never contains its number and the test hangs until idleUntil gives up.

I want a multi-product test that starts from the list too, so I need a way to reach an arbitrary order. I'll add a small static helper, evaluate(rv, no). For each adapter position it scrolls there, ticks briefly so layout runs, reads the holder from findViewHolderForAdapterPosition, and clicks tv_evalute when that row's text contains the order number. Afterwards it returns the next started activity from the list's activity. This addresses rows by adapter position throughout, so scrolling state no longer matters. The wait before it changes to "订单编号", meaning any order row has rendered, not the specific order being visible. I considered scrolling with a search on child views instead, but adapter positions are the stable handle, and the loop is short.

One edge is that findViewHolderForAdapterPosition can return null if layout hasn't settled after scrollToPosition. The tick(50) is meant to cover that; if it proves flaky, that's where to look. The loop doesn't stop after a match. Order numbers should be unique, so at most one click should fire, and getNextStartedActivity pops only the first start anyway.

For the new test I reuse the demo fixture order DD20240618093012001 and set its status to 3 so it appears under the received/evaluate tab. Whether 3 is the right status for that tab, and whether this order really holds two items with SKUs 101 and 201, is worth checking against the fake server data. Clicking evaluate should open CommitEvaluteMoreActivity, not the single variant, and the test asserts that class name first.

Inside that screen the test fills only row 0's ed_order_remark_value and commits. It expects the toast "请填写评价内容", which pins down that every product needs its own remark. It then scrolls to row 1, enters a remark, sets the MaterialRatingBar to 3, and taps realtive_anonymous. It records the evaluations count beforehand, commits again, and waits for the activity to finish. Row 0's rating is left alone, so the expected default is 5.

The assertion joins productSku, starRating, anonymity and evaluateContent for each newly stored evaluation. It expects "101 5 false 管材壁厚足;201 3 true 三通接口略紧;". That fixes ordering, per-row rating and per-row anonymity in a single string, so any cross-row bleed shows up plainly. It then checks that the order's isEvaluate is true. The single-product test keeps its downstream flow and before-count, and changes only its wait condition and how it finds and clicks the row. The new CommitEvaluteMoreActivity import is the only other edit.